The plugin misbehaves around the start and end of a match. Compasses and maps are handed out from a background thread, which can fail or act unpredictably. That thread also keeps running after the plugin is disabled. The end-of-game teleport handler freezes the server while it waits. These should all be fixed so players get their items and the server stays responsive.

Today the background thread in Main loops forever with for(;;). On its own thread it looks up the "Main" arena, sleeps once the game is INGAME, and then calls Bukkit.getPlayer and adds items to each player's inventory directly. Bukkit's API is not meant to be used off the main thread. A player who has logged off also gives null, which would throw on getInventory. Because the loop never checks anything, it outlives a plugin disable or reload.

I'll make the loop condition isEnabled() so the thread winds down with the plugin. The thread keeps its polling and sleep, but the inventory work goes into Bukkit.getScheduler().runTask(Main.this, ...), which runs it on the main thread, and it skips null players. In JoinEvent, the Thread.sleep inside the event handler blocks the main thread. I'll swap it for runTaskLater with 200 ticks, which is about the same 10 seconds.

Some points still need a look. metkaMap and metkaEnd are now set before the scheduled task runs, which is probably fine. getArena may also return null. A test should check that items reach online players and that the server keeps ticking during the delayed kick.